QrCodeInfo is still written against the old SymbolInfo base, with its Parser and Recorder types, `decode(SymbolInput)` and `DataOverflowException`. The rest of the symbol-info family, such as Pdf417Info and DataMatrixInfo, and the BarcodeReader contract already use the new reader API and the new exception type. Bring QrCodeInfo in line so it compiles and behaves like its siblings.

QrCodeInfo extends SymbolInfo and overrides `createParser` and `createRecorder`. Its inner QrCodeRecorder implements `SymbolInfo.Recorder` and overrides `decode(SymbolInput)`, which calls `setBufferSize(300)` before `super.decode`. Its QrCodeParser implements `SymbolInfo.Parser` and declares `DataOverflowException` on `parse`. The shared base is now AbstractSymbolReader. It builds its work from `createDecoder` and `createDataReader`. Its nested DataReader interface declares `readData(Encoder)` throwing `EOFException` and `EncodeException`, and BarcodeReader has moved to `EncodeException` too. So QrCodeInfo no longer matches its parent and has to follow.

I'll mirror what Pdf417Info and DataMatrixInfo already do rather than invent a QR-specific shape. The class extends AbstractSymbolReader, the factory methods become `createDecoder` and `createDataReader`, and the recorder overrides `readData(Encoder)` but still delegates to `super.decode(in)`. The pre-call becomes `setTimeoutMillis(300)` with the same value of 300. That follows the sibling pattern, though I should confirm QrCodeDecoder really exposes that setter and that a millisecond timeout is what 300 should mean there. The parser's `throws` clause changes to `EncodeException`. One thing still needs a look: the Decoder interface asks for `decodeParts` and `getGridSize`, while QrCodeParser keeps a method named `parse`. I need to check that the inherited QrCodeEncoder members satisfy that contract. A compile of the whole family, plus a round trip through `AbstractSymbolReader.decode` and `readData`, should confirm the wiring and that the info fields still get filled in.